On devices below API 24 (Android N), the delete-account settings screen never learns the network state, so deleting the account cannot go ahead there. The connectivity receiver should run on every API level so the delete flow gets a correct connection status everywhere.

Right now registerBroadcast only registers broadcastReceiver for CONNECTIVITY_ACTION when Build.VERSION.SDK_INT is at least N, and unRegisterBroadcast unregisters under the same guard. The comment explains why runtime registration is needed on API 24 and up. But the guard also means older devices never get the receiver at runtime, and the delete path depends on the isConnected flag the receiver sets. A manifest-declared receiver would probably not update this activity's field, though that still needs a look. So on pre-N devices isConnected is probably never set, and the delete is blocked. Runtime registration works on every API level, so I'll drop the version check on both sides, fix the comment, and remove the now-unused Build import.

Unregistering still needs the null check. broadcastReceiver is set to null after unregistering, so if the register call comes back on resume, the receiver field has to be set again before that. I should confirm how it is created. A test should check, on a pre-N and a post-N configuration, that isConnected updates after resume, and that pause/resume cycles never unregister a receiver that was not registered.